The movie details adapter in app.graphql2 does not compile, and neither do several sibling adapters such as the recording and recordable ones. Every nested object field (duration, images, yearProduction, ageRating, provider, availability, audioLanguages, ratings, playback, cdp) is wrapped by instantiating the Apollo Adapter interface directly. The EnumHelper import also points at a package that is not where the helper lives. Until this is fixed the GraphQL layer cannot build, and movie details cannot be parsed from or written to JSON. Reading and writing should work again, with the same field behaviour as before.

Today MovieDataJson reads each key by index in fromJson and writes fields in order in toJson. Scalars go through Adapters.StringAdapter, NullableStringAdapter and BooleanAdapter, which is fine. Every nested object is built as `new Adapter(SomeAdapter.instance, flag)`, sometimes inside a NullableAdapter. But Adapter is the Apollo interface; the class itself declares `implements Adapter`. An interface cannot be constructed, so none of those expressions compile. The import of EnumHelper from app.enums is also wrong. The sibling RecordableAdapter imports it from helpers, which is wrong too; the class lives in helper.

The constructor call already takes a wrapped adapter plus a boolean. That shape matches com.apollographql.apollo3.api.ObjectAdapter, which the recording adapters import and which wraps a field-only adapter so it reads and writes the surrounding object braces. So the fix is to swap the constructed type to ObjectAdapter at every site and keep the inner instance and flag exactly as they are. I don't want to hand-write anonymous Adapter implementations or inline beginObject/endObject around every nested read. That would duplicate what the library class does, and it would drift from the sibling adapters that use the same pattern. I need to check that MovieDataJson imports ObjectAdapter and NullableAdapter from the Apollo api package. The import block is only partly visible to me, so that still needs a look.

The flags must stay matched between directions. Playback is the only field built with true, and the comment beside it says toJson passes the same flag so both directions agree. After the swap, both the read and the write of playback must still use `ObjectAdapter(PlaybackInfoAdapter2.instance, true)`. Every other wrapper keeps false. The local `audioLanguageAdapter` variables in fromJson and toJson can stay typed as Adapter. Only the right-hand side changes, since ObjectAdapter is an Adapter.

Some paths should be left alone. In toJson, images, availability, ratings and cdp are not written through a wrapper. The code opens the braces itself with writer.beginObject, calls the inner instance's toJson, then closes them, as the comment about nested adapters writing only fields explains. On the read side those same fields do go through the wrapper, so the fromJson sites change and these write sites do not. Nullable fields keep their NullableAdapter outer layer, so a JSON null still yields null for duration, yearProduction, ageRating, provider and playback. The default branch's required-field checks and the audioLanguages loop, where an empty array gives an empty list, are untouched.

The same defect appears in RecordingAdapter and RecordableAdapter. In RecordableAdapter the userData field was doubly wrapped in Adapter; it should become a NullableAdapter around an ObjectAdapter, and its import moves from helpers to helper. RecordingAdapter gets the same ObjectAdapter swap for progress, link, details, capabilities and analytics. It also keeps the flag argument 1 on its list helpers. Other files in the package probably carry the same pattern, so I'll search for `new Adapter(` across the project rather than trust that I've caught every case.

For tests, I want a round trip on a fully populated MovieDetails: serialize with toJson, parse with fromJson, and compare with equals, which the type defines over every field. A second case should set each nullable nested field to null and check that it survives as null. A third should use an empty audioLanguages list and confirm it comes back as an empty list, not null. I'd also check that playback round-trips, since it is the one field with the flag set to true, so a mismatch there would show up. Finally, a payload missing a required key should still fail in the default branch the way it did before.